The crypto helper class in com.garrezo.util is still called CryptoUtil, while its sibling helper StringUtils uses the plural "Utils" form. Its call sites in Licence, DeviceSignature, LicenceCheck and OemData should use one consistent name, so the util package reads uniformly and is easier to find.

In Licence, saving goes through CryptoUtil.saveEncryptedProperties and loading through CryptoUtil.loadEncryptedProperties, both with CipherFiles.errorBytes(1). Other classes use the same class for createSigner, createVerifier, toBase64, fromBase64, saveProperties, loadProperties, getPublicKey and decodeString. StringUtils next to it in com.garrezo.util uses the plural form, FileUtil does not, so the naming is mixed. I am renaming the crypto class to CryptoUtils, a pure rename. I am not adding a deprecated alias or a forwarding class. That would leave two names for the same thing, and every caller is in this project.

Each reference has to move together: the imports and call sites in DeviceSignature, OemData and LicenceCheck, plus any further callers, which still need a search. Argument lists and behaviour stay exactly as they are. The build is the main check. Existing tests that round-trip a licence file or check a device or OEM signature should pass unchanged, which confirms that no method was renamed by accident.